The search results list registers its header and result entries using an interval type with an unclear short name, `bj.h_2`. Readers cannot tell what the type is. The entries should use the descriptively named lazy-list interval type, with rendering kept exactly as it is now.

Today the header is registered with `intervals.a(1, ...)`, which has a null key, `headerType` and `headerContent`. The results are registered with `listContent.a.a(size, ...)` using `key`, `contentType` and `content`. Both wrap their arguments in `bj.h_2`, and that name says nothing about its role. The constructor is called in the same way in both places, with a key, a content type and a composable content block. That matches a lazy list interval, so I want both call sites to construct `androidx.compose.foundation.lazy.LazyListInterval` instead. I will keep the arguments and their order the same so behaviour does not change.

The rename is probably not limited to this file. Every other reference to `bj.h_2`, and the class itself, needs updating, or the build will break. I will search the project for it. The edge cases stay as they are: the header goes in as one keyless item at position 0, and an empty result list adds no items. A test should check that a non-empty list shows the header and then exactly `size` results, and that an empty list shows only the header.